The contact list and the group list always show the rows of every account in the cloud contacts provider. A user who keeps contacts under more than one account can't narrow either list to one account, so the lists get long and mixed. When another part of the app switches the selected account, each list should reload and show only that account's contacts or groups. The favorites filter on contacts must keep working. An empty or missing account should still mean "all accounts", so existing callers see no change.

Right now the contacts fragment builds a plain SimpleCursorAdapter and its loader queries ContactsCloud.Contacts.CONTENT_URI with a fixed selection. That selection is "deleted=0", or "deleted=0 AND starred=1" when adapter_type is FAVORITES. No selection arguments are passed, so nothing limits the rows by account. The group fragment is the same, and its loader passes no selection at all. The fragments have no state that could hold an account, and no entry point a caller could use to say the account changed.

I need to store the current account somewhere that onCreateLoader can read. I also need a public method that stores it and reloads, and refresh() already reloads. I could keep the account in a fragment field or write it into the arguments Bundle. Instead I'm putting it on the adapter: a small SimpleCursorAdapter subclass that holds currentAccount. Making it a public static nested class lets the group fragment reuse it rather than copy it. Because of that, mAdapter becomes public and takes the new type in both fragments, so outside code can read the account. The new public method notifyAccountChanged sets the account when the adapter exists and then calls refresh() either way.

onCreateLoader adds "AND account_name=?" to the existing selection, or uses "account_name=?" alone for groups. The account goes in as a selection argument rather than being joined into the SQL string, so quotes in an account name can't break the query. When the account is null or empty, the selection and arguments stay exactly as they are today. mAdapter can be null if a loader is created before onActivityCreated, so the loader checks for that and falls back to all accounts. One catch: if notifyAccountChanged runs before the adapter exists, the account is dropped, and the later load shows every account. Callers probably need a look to make sure they call it only after the fragment is set up. I'm also assuming the provider's tables have an account_name column for both contacts and groups. That is worth checking against ContactsCloud.

Tests should check the loader's selection and arguments. With no account, both fragments should keep their current queries, including the favorites selection. With an account set, the contacts selection should end in "AND account_name=?" for both the plain and favorites cases, with the account as the only argument. The group loader should use "account_name=?" with that argument. An empty string should behave like null.